RoomFrameCallback implements Function1 as a raw type, and its invoke returns a plain Object. Kotlin and Java callers therefore see an untyped callback and need unchecked casts. The class should present itself as a typed callback that takes any object and returns Unit.

RoomFrameCallback implements the raw Function1 interface. Its invoke(Object) is declared to return Object, even though the body sets up Unit.INSTANCE as the result and dispatches on kind. Kind 0 handles a face-check result, kind 1 switches the video channel to Agora, and other kinds leave the channel. Because the type is raw, a caller that expects (Any?) -> Unit gets an unchecked conversion warning. It also loses the fact that the result is always Unit. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override still satisfies the interface and the bridge method stays valid.

Each switch branch has to return a Unit, not some other Object. I need to check that every branch returns the unit local or Unit.INSTANCE. Call sites that cast or wrap this callback probably need their casts removed. A test should check that each kind returns Unit.INSTANCE and that the callback can be assigned to a typed Function1<Object, Unit> without a cast.